Robolectric tests that share a sandbox leak app-wide state into each other. This includes the IM client connection, the logged-in account, EventBus subscribers and the fast-click guards. Each test class currently clears its own selection of these by hand, so coverage is inconsistent and easy to forget. Every test should start from the state of a freshly launched app process, without each class carrying its own cleanup.

Today PersonalInfoBindPhoneTest has an @After hook, endProcess. It disconnects IMClient.getIns(), nulls App.myAccount, and uses reflection to clear EventBus's defaultInstance. SettingsActivityTest has the same hook. UserDollsActivityTest and CollectionActivityTest instead reset EventBus and the NoFastClickUtils times in a @Before. Each pair of classes picks a different subset, and a test class without any hook inherits whatever the previous one left behind. This copy-pasted teardown is the pattern the code suggests, but it scales badly and keeps missing fields. Calling getIns() in teardown may also create the client just to disconnect it.

I'm moving the reset into one Robolectric TestEnvironmentLifecyclePlugin that runs before each test's application starts. It skips the first run in a sandbox. On later runs it disconnects and nulls the IMClient instance only if one exists, clears EventBus, resets the click timers, empties the BaseActivity lists and App.myActivities, and nulls App.myAccount. With that in place, this class no longer needs its @After, or the IMClient, App, EventBus, Field and After imports. The existing tests should still pass when run in any order in a shared sandbox, which is what pins the change down.